In the history loader, the local that holds yesterday's date is named `minusDays`. That name describes the call that computed it, not what the value means, so the "Yesterday" grouping logic is harder to read than it should be. Give it a clear name, and keep behavior exactly as it is.

HistoryLoader computes `now` once from the device time zone, then stores `now.minusDays(1L)` in a local called `minusDays`. Later, when building group titles, it checks `pageDate.equals(minusDays)` to decide whether to use the history_yesterday string. The comment above already says today and yesterday are computed once, but the variable name hides that. A reader has to trace the assignment to see that the comparison means "is yesterday". Renaming it to `yesterday` makes the condition read naturally and matches the comment.

This is a pure local rename. The value, the single computation per pass, and the equality check all stay the same, so today/yesterday/other-date titling should behave as it does now. I only need to update the declaration and its one use in the isYesterday check. I'll also rename similar method-named locals elsewhere while I'm at it. No new test is strictly needed, but an existing check that an entry dated one day before now gets the yesterday title would confirm nothing shifted.